The debounced click helper in app.util is imported under a different alias in almost every fragment. LoginFragment and DeviceSettingFragment call it setOnThrottleClickListener, while other fragments use setSafeClickListener, setThrottleClickListener or setOnSafeClick. Readers can't tell these are the same helper, and "throttle" wrongly suggests a different timing behaviour. Every call site should use the helper under its real name, setDebouncedClickListener, so one name means one behaviour across the codebase. No click behaviour should change.

In this login fragment the import aliases app.util.setDebouncedClickListener to setOnThrottleClickListener. Every click handler uses that alias: the forget-password text, the password visibility toggle, the terms and privacy links, the sign-in button and the account-select image. The same function turns up as setSafeClickListener in SetupEnterWifiPwdFragment, setThrottleClickListener in SetupOtherWifiFragment and setOnSafeClick in AccountVerifyFragment. The cause is aliasing at import time and nothing more; the function underneath is the same everywhere. The word "throttle" hints at different semantics from "debounced", which could mislead someone tuning tap handling.

I could settle on one alias, or add a differently named wrapper in app.util. A shared alias would still hide the real name, and a wrapper adds indirection with no benefit. Dropping the alias and calling setDebouncedClickListener directly needs only the import line and the call sites, and it matches the helper's declaration. The lambdas stay as they are: the forget-password handler still logs and opens the page, and sign-in still shows loading and then calls viewModel.signIn().

The other aliases in these imports, such as navigateOrPopWithDirections as navigateSafe and applyUnderline as underline, are a separate cleanup, and I leave them alone here. I also need to update every remaining call site. In DeviceSettingFragment, setFirmwareOnClickListener sits between the debounced calls; it is a different function and stays put. Renaming the import without a matching rename at any call site breaks the build, so compilation is the main check. Beyond that, a quick tap test on a button such as sign-in should confirm that rapid double taps are still debounced.